The helper that turns alternating key/value varargs into a HashMap is named HashMapFromCharArray. That is misleading because it takes a String array, not chars, and its capitalised name breaks Java method conventions. Several other misleading local names exist as well. Rename these so callers and readers are not confused.

UsageStats passes its String... keysValuePairs to UtilStatic.HashMapFromCharArray in three places: startTimingEvent, logTimingEvent and logEvent. The helper takes a String[] and fills a HashMap from alternating key and value slots. Its comment says an odd length throws on the last key and that a repeated key keeps its later value. The name says "Char" and starts with a capital letter, so it reads like a type and describes the wrong input. I am renaming it to hashMapFromStringArray rather than adding a correctly named wrapper next to the old one. A pure rename keeps one entry point and leaves no stale alias behind.

Because this is a static Java method, every caller has to change with it. That means the three UsageStats call sites, and I still need to search the rest of the project for any other callers. Behaviour does not change, so the existing tests only need to compile against the new name. While I am at it, I am also fixing misleading local names elsewhere, such as maxDimensionPx inside getShortestDimension.